Watching firmware jobs is unreliable once more than one job is in flight or network calls fail. The per-job STOMP bookkeeping is touched from a background thread and from callers' threads at the same time. That can leave duplicate subscriptions or subscriptions that never get removed. A failed fetch of a job, or of a camera's job list, is not handled, so the error escapes the stream. I want job tracking to stay consistent when observe, remove and clear calls overlap, and fetch failures to be logged rather than crashing.

Today `subscribeJob` checks `subscriptionIds` for the job id. If there is no entry, it calls `stompClient.subscribe` and stores the returned id. According to the callers, this runs on the executor, while `removeJob` and `clearAll` run on whatever thread calls them. `subscriptionIds` is a plain `HashMap` with no lock around any of these. Two overlapping `observeJob` calls can both see no entry and open two STOMP subscriptions. A `removeJob` racing the put can also miss the id, leaving a subscription nobody tears down. The one-shot `fetchJob` and the `fetchJobs` call in `observeJobs` subscribe with only an `onNext` consumer. Any error therefore goes to RxJava's global error handler, which probably ends the process.

Swapping in a `ConcurrentHashMap` looks tempting, but it doesn't fix this. The check, the subscribe call and the put form a compound step, and a concurrent map only makes the individual operations atomic. I'll make `subscribeJob`, `removeJob` and `clearAll` synchronized on the manager instead. `clearAll` calls `removeJob` for each id over a copy of the key set, and the re-entrant monitor handles that fine. The cost is that `stompClient.subscribe` runs while the lock is held. I expect that call to be short, but it's worth a look. For the fetches, I'll add error consumers that log through `Logger.warn` with the method name and message. A missing job update is recoverable, and the next STOMP message or fetch will fill it in.

This only helps if the stored ids really identify one job. The STOMP client currently keys its custom subscriptions by environment id and returns that id. So a second job on the same environment replaces the first, and every job gets the same id. That client needs to key and return a per-job subscription id instead. Separately, the upgrade manager's `stop` should cancel the jobs it has subscribed to, so a later `observeJobs` subscribes again instead of assuming the old subscriptions still exist.

Tests should pin down several things. Concurrent `observeJob` calls for one job id must produce exactly one `stompClient.subscribe` call. `removeJob` racing a subscribe must leave nothing behind. An erroring `fetchJob` or `fetchJobs` must not reach the global handler. Two jobs on one environment must get distinct subscription ids, and removing one must leave the other in place.